When a page admin ticks the web view debugging checkbox in the settings screen, the setting should be stored, and the open web views should be told at once so they can turn debugging on or off. Right now the notification to the web views is tied to the whole preference category and not to the checkbox, so ticking the box does not reliably reach them. An admin then has to reopen pages before the change takes effect. The wanted outcome is that one click on the checkbox saves the choice and sends exactly one notification.

In the settings fragment, the admin-only section creates the web view debugging checkbox (checkgWebVieDebugging) and adds it to a preference category. The click listener that posts OnWebViewDebuggingChanged on the EventBus is attached to prefCat, the category, and not to the checkbox. A click on the checkbox therefore probably never runs that listener. The checkbox still saves its own value, but the subscribers that apply debugging to live web views hear nothing.

The fix is to attach the same listener to checkgWebVieDebugging. Posting from a listener on the checkbox itself keeps the event tied to the one control it is about. I keep the listener body unchanged and only move where it is registered. I also want to be sure the listener returns a value that still lets the checkbox toggle and save its value. The test will show whether that holds. Whether prefCat needs any listener of its own I still need to check, but nothing in this section seems to need one.

The checkbox only exists for page admins. To test it, I am extending the existing openFromMenu helper with a variant that takes a page-admin flag. When the flag is set, it writes PREFERENCES_USER_IS_PAGE_ADMIN as true before the settings menu item is clicked. The current no-argument helper will delegate with false, so the other tests keep their current behaviour. It is probably worth checking that this preference does not leak between tests, but Robolectric resets application state for each test, so it should be fine.

The test opens settings as an admin, finds the fragment by its "SlittePreferenceFragment" tag and looks up the preference by the R.string.webview_debugging key. It registers a throwaway @Subscribe object on the EventBus that collects OnWebViewDebuggingChanged events. It then calls performClick on the checkbox with the preference screen, and unregisters the subscriber in a finally block so a failure cannot leave it on the shared bus. The test should pin two things. PREF_WEBVIEW_DEBUGGING must read true afterwards, which shows the click toggled and saved the setting. Exactly one event must have been received, which shows the listener sits on the checkbox and fires once per click.